The message-deletion handler in the thread screen is hard to read and maintain. It declares a local mode value that nothing uses. It passes a bare number as the pending-intent flags when cancelling a scheduled message's alarm. It also makes a pointless call on the message repository before writing to the recycle bin. All of this should read clearly, with no change in what deletion, cancellation or recycling does.

When messages are deleted, the handler sets `mode` from `ThreadActivity.DEFAULT_MODE` and never reads it. For a scheduled message it cancels the alarm through `PendingIntent.getBroadcast` with the literal 201326592, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). Writing the flags by name shows what the request asks for and keeps the value the same. That matters because the comment says cancelling only reaches the alarm if the request code and intent match the ones used at creation. Whether the scheduling side also uses named flags probably deserves a look. I keep the flag value rather than reconsidering it, since changing it is out of scope here.

The `repository.getClass()` call serves at most as a null check. If `getMessagesDB` ever returned null, the next access to `repository.database` would fail in the same way, and it sits inside the same try block, so `showError` still handles it. The same unused mode locals appear in `DispatchingCallback` and `ArchivedConversationsTask`, so I clean those up too. A test should check that deleting a scheduled message still cancels its alarm and that moving to the recycle bin still stores a `PendingMessage`.